The view binding classes in this app look up their child views through a helper named EditTextBinder. That helper is imported from a different package in each file, such as binding, views, viewbinding and bindingutil, and one file uses a ViewFinder class instead. Some files call findChildViewById and others call findRequiredView. None of these is the standard view binding lookup. The result is inconsistent, and it ties the bindings to helper classes that have nothing to do with edit texts. All binding classes should resolve their views the same way the stock AndroidX view binding library does, with their behaviour unchanged.

ItemRunDataBinding's bind method walks through a labelled missingId block. For each of group, guideline, recyclerView, the CustomFitViewTextView key and value fields, tvRaceName and tvTotalMileage, it sets id, looks the view up with EditTextBinder.findChildViewById(rootView, id), and breaks out of the block on null. In this file the results are assigned without a cast, so the helper is probably generic in its return type. It is imported from a package called binding. I can't tell why an "EditText" binder handles every view kind, and the matching files import the same name from different packages. That suggests several ad hoc copies instead of one shared utility.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call. Its generic signature returns null for a missing id, which fits the existing null checks and break missingId flow exactly. I'll swap the import and the call sites and leave the id assignments, the order of lookups and the null handling untouched. That way the first missing view is still the one reported. I won't try to consolidate the various EditTextBinder copies into one project helper. That would keep a nonstandard dependency that the library already covers.

The same swap applies to the other binding classes. FragmentRaceBinding, ItemTemplateListBinding and RaceStatisticsHeadBinding (which uses ViewFinder) change in the same way, keeping their explicit casts where they have them. ItemRaceStatisticsBinding needs more care because it calls findRequiredView. I still need to check whether that helper could throw or return non-null differently. With findChildViewById, a missing view returns null and hits the existing break, which is what the surrounding code expects. Its comments about ClassCastException on a wrong type still hold, since the casts stay in place. The module must depend on the androidx.viewbinding artifact. It already imports ViewBinding from that package, so ViewBindings should be available, but I'll confirm the version includes it. Once nothing references the old helpers, they can probably be deleted.

Tests should inflate each layout and check that bind returns a binding with every field non-null. They should also check that a root missing one of the ids throws the same missing-view error naming the first absent id, as before. For ItemRaceStatisticsBinding in particular, a missing guideline should be reported ahead of the text views.